The game view models call opaque helpers on `ri.j0_2` (`A0`, `v`, `u`) to report uninitialized properties and to check for nulls. Those names reveal nothing about what they do, so the code is hard to read and maintain. The same checks should be expressed through the standard Kotlin runtime intrinsics, with identical behaviour and messages, so readers can see their intent at a glance.

In `CtOneViewModel`, the `curWordOptions` and `words` getters return the backing field when it is set. Otherwise they call `ri.j0_2.A0` with the property name and then `throw null`. The two batch-loading paths assign `words` only when it is still null, and before the assignment they pass the incoming list to `ri.j0_2.v(..., "<set-?>")`. The helper class name gives no clue to its purpose. The call sites, though, match Kotlin's lateinit access error and setter parameter null check. So I'm mapping `A0` to `Intrinsics.throwUninitializedPropertyAccessException` and `v` to `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the null checks by hand, because keeping the intrinsics preserves the exact exception types and messages.

The same substitution applies to the sibling view models: `CtTwo`, `CtThree`, `Phrase`, `Sentence` and `Vocabulary`. In `CtThreeViewModel` and `VocabularyViewModel`, `u` becomes `checkNotNullExpressionValue`. Other callers of `ri.j0_2` still need a look. A test should pin down that calling `getWords()` before any load throws with the message naming "words", and that the first load assigns the list directly while later loads reuse the same object.